The quiz question-tab adapter still looks up its number label through R.ViewIds.txtQuizQuestionTabName. It also reads the question model with getter-style calls, isVisited() and getUserSelectedOptionId(). Other screens in the module are moving to the standard generated R.id view IDs and to Kotlin property access on the models, and this adapter has to follow so the module builds and behaves the same everywhere. The tab strip must keep its current behaviour: it numbers tabs from 1, styles visited, unvisited and answered questions as it does now, and reports the tapped position.

In onBindViewHolder the adapter sets the tab label to position + 1. It then styles the label one way when the question is visited and another way when it is not. An answered question gets its own background and text colour, and that styling is applied after the visited check, so it wins. A click listener calls onClick(position). Every lookup goes through R.ViewIds.txtQuizQuestionTabName. The model is read with isVisited() and getUserSelectedOptionId().

Sibling code is already moving off the ViewIds indirection to R.id. CompleteExampleFragment and ExampleContentFragment drop their ViewIds import, and QuizQuesNumStudyAdapter swaps R.ViewIds for R.id and reads givenAnswer and isCorrect as properties. This adapter should match. In Kotlin, isVisited and userSelectedOptionId as properties are probably the same accessors the getter calls reached. I still need to check that the model exposes them that way, so that a Java getter or a Kotlin property both resolve. The simplest fix is a straight substitution that keeps every branch, drawable and colour as it is.

I could tidy the repeated findViewById calls into one local, or cache the view in the ViewHolder. That is a separate cleanup, and for now the only goal is to match the sibling adapter. Keeping the edit mechanical also makes it easy to confirm that nothing changed in how tabs look. The rule that answering overrides visited must survive: userSelectedOptionId != 0 still applies its background after the visited or unvisited branch. The click still reports the bound position, not an item, and callers map it into their own list as before.

I also need to confirm that R.id.txtQuizQuestionTabName exists in the item layout, and that nothing else still needs the ViewIds holder before it goes away. A test or manual check should pin down three things. First, tab labels are 1-based. Second, an unvisited, unanswered question shows the blank grey circle with headerColor text, and a visited one shows the grey circle with white text. Third, any non-zero selected option shows the blue background, and tapping a tab passes its position to onClick.